The report upload callback is still written against an in-house HTTP wrapper, with HttpCall, HttpCallback and HttpResponse and a public body field. The rest of the reporting stack is moving to OkHttp: the client, the request builder and the interceptors. The callback needs to plug into that stack directly so uploads keep being judged by the JSON "code" field.

Today ReportCallback implements HttpCallback. onFailure takes an HttpCall and logs "上报失败" with the exception. onResponse reads response.body as a field and parses the string as JSON. Only code 0 counts as reported. A null body, JSON that fails to parse, a missing or non-numeric "code", or a non-zero code all end in onReportFailed with a plain Exception. ReportClient.send is switching to take an okhttp3.Callback and enqueue it on OkHttpClient.newCall, so the old interface type no longer fits. I need the class to implement Callback, with onFailure(Call, IOException) and onResponse(Call, Response).

I keep all the logic and only swap the types and the body access, since OkHttp exposes the body through the body() method. I leave the null check in front of string() in place. ReportClient's catch block still casts the callback to ReportCallback and calls it with a null call, so onFailure must not touch call. A test should pin down that a body of {"code":0} counts as reported. It should also cover that a non-zero code, a missing code or a non-JSON body each reach onReportFailed, and that onFailure copes with a null call.